When the album cache is empty, the cache screen shows nothing: no empty-state message appears. If the cache is cleared after albums were shown, the stale list and its headers stay on screen. An empty cache should show the empty view with cleared lists, so users know there is nothing cached.

Right now the Observable in the load method queries albums ordered by update_at. If the table is empty it calls e.onError(null), so the stream ends in the error path. The old comment says the result is that nothing is shown and only loading is cleared. The onNext handler already has a branch for videos being null or having size <= 0. The handler resets loading before that branch, but the branch then just returns. So whatever list, sticky decoration and header state was there before stays on screen, and emptyView is never made visible.

I'd rather not add empty-view handling in onError. onError would also fire on real database failures, and passing null to onError is dubious anyway. I'll emit the empty list through onNext. The flatMap over Observable.fromIterable should then yield an empty result, and the onNext branch is where I'll put the work, though the exact emission shape needs checking. In that branch I reset this.videos to a new list and replace the items in both adapters. I remove stickyItemDecoration from cacheList and post FlagEvent(false) so the header/edit state turns off. Then I show emptyView. A test should pin down that an empty table shows emptyView, that both adapters end up empty, and that loading is false. It should also cover going from populated to empty.